ApiServiceModule in app.di5 no longer builds. It refers to auth, config, dependency and store keys, and to dagger internals, under names the project no longer provides, and its base type is missing a type argument. It should build against the project's own DI helpers again, with unchanged behaviour.

The module imports `app.auth.AuthComponent`, `app.config2.EnvKey`, `app.pool.DepKey`, `auth.store.StoreKey`, and dagger's `DoubleCheck` and `InstanceFactory`. It also extends `BaseKeyedType()` with no type argument. Those names probably no longer resolve, and the generic base needs `ParamsHolder` as its parameter. I could rewrite every use in the body. Instead I will alias each import to what now backs it and keep the local names, so the body stays as it is: `AuthProviderKey`, `AppSettings.INSTANCE`, `DefaultDependencies.instance`, `StateFactory.INSTANCE`, and `Providers` and `ProviderWrapper` from app.inject.

Aliasing only works if the targets answer to the names the body calls. So `ProviderWrapper` needs `create`, `Providers` needs `provider`, and the factory names the body uses need typealiases in app.di5. Three of the aliases now point at instances, not types. I still need to check that the body uses `EnvKey`, `DepKey` and `StoreKey` only as values. A test should pin down that the module compiles. It should check that each lookup returns the registered object. It should check that a wrong type still throws ClassCastException, as the doc comment promises. It should also check that `provider` hands back one cached instance.